The insertion adapters call SQLiteStatement through unclear short names, w0, d and f, which hide what each call binds. The OutBrain adapter should read plainly, so anyone maintaining these adapters can see at a glance which value goes in as text and which as an integer.

OutBrainInsertionAdapter.bind writes title, sourceName, imageUrl, author and url at positions 1 to 5 through w0. It writes isPaid and isVideo at positions 6 and 7 through d, as 1L or 0L. None of these values is null-checked. The names w0 and d say nothing about what they bind, and one related adapter needs a comment just to say that w0 binds text and d binds an integer. I could keep the short names and add comments like that everywhere. Using bindText and bindLong makes the calls explain themselves instead, so that is the better fix.

The change is meant to be a pure rename. The positions, the boolean encoding and the absence of null branches all stay as they are. The other adapters and StoryDaoImpl2 get the same renaming, with f becoming bindNull. That outdated comment about w0 and d probably needs to go as well. A test should insert an OutBrainEntity with isPaid true and isVideo false, then check that all five text columns and the 1 and 0 flags come back intact.